The BLE task controller's verification flow misbehaves in three ways. An ordinary task that succeeds while the verify queue is empty can mark the device as validated. After a verify failure the controller stays live until a main-thread post runs, so late replies can still reach the failed task. Clearing tasks mid-verification silently drops the verify step in progress. Validation should pass only when real verify tasks pass, and a failure should stop the device at once.

Right now a successful verify sets validation_passes whenever mVerifyTaskQueue is empty. That check never asks whether curTask is one of the verify tasks, so any normal task's reply can set the flag too. On failure, initialize() runs inside the Runnable posted to the main thread, after taskVerifyError. Until that post runs, curTask still points at the failed task and further replies may be handled against it. I'll require mVerifyTasks.contains(curTask) before setting the flag. I'll also call initialize() right after posting the callback rather than inside the Runnable. Because initialize clears the callback, I'll capture it first into a final local, so taskVerifyError still gets called. The other copy of this controller has the same logic, so it needs the same edits.

removeAllTasks clears mBleTaskQueue and nulls curTask, but it deliberately keeps the verify state. If it runs while a verify task is in flight and validation has not passed, that task is lost for good. I'll push it back onto the front of mVerifyTaskQueue so the next schedule retries it. Tests should pin down four things. A normal task succeeding with an empty verify queue leaves the flag false. The last verify task passing sets it. A verify failure still delivers taskVerifyError and leaves curTask null immediately. removeAllTasks during verification requeues the task first.